Score updates after a round are wrong for the room. The updater still treats the room's player list as RoomPlayer objects and reads their card rank and stats total, but that list now holds Player objects, as other code casting it already assumes. Each result entry should take its detail id from the matching player's avatar, and its percent from that player's score. The local score should be read from and written to the game instance.

Today the loop over score entries casts each element of GameRoom.getPlayers() to RoomPlayer. It fills scoreEntry.detail.rank from roomPlayer.card.rank and computes percent against roomPlayer.stats.total. Other code that walks the same list, such as the room state handler, now casts to Player, so this cast probably no longer matches what the list holds. I'll cast to Player, copy roomPlayer.avatar into scoreEntry.detail.id, and divide by roomPlayer.score. The local player's total is still updated through GameMidlet.getPlayer().setTotal. The running score, though, moves to GameMidlet.getInstance().score and setScore, and still clamps at 0.

The zero guard stays, so a player with a score of 0 leaves percent unchanged. Percent is computed before that player's score is updated, so it is relative to the score before the round. Integer division truncates. The per-player update that follows (roomPlayer.getScore() plus points, clamped) stays. I still need to check that Player exposes seat, avatar, score and getScore with the types used, and that detail has an id field that takes the avatar value. A test should pin down three things: percent against a known prior score (15 points on 60 gives 25), a zero score leaving percent untouched, and a loss that would go negative clamping the local score to 0.